The notify helpers in BaseGameApp take parameters named str and str1. From those names, callers cannot tell which value becomes the event name and which becomes the payload passed to cc.director.emit. The parameters should have names that say their roles, and the doc comment should match. Behaviour must not change.

notify builds a script of the form cc.director.emit('<name>'). notify1 builds cc.director.emit('<name>', '<arg>'). Both pass each value through escapeJs and then hand the script to app.callJS. The logic is fine. The only trouble is the parameter names: str and str1 say nothing about their roles, and the javadoc repeats "str". Anyone calling notify1 has to read the body to learn that the first string is the event and the second is its argument.

I will rename the first parameter to eventName and the second to arg, then update the comment to match. The escaping, the quoting and the callJS call stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I am keeping the method names, including notify1, because renaming them would break every call site. For a test, I would check that the generated script text is identical for sample inputs, including values that contain quotes.